The image module editor no longer builds against the current shared code. Its storage-permission check still calls the old API compatibility helper instead of the consolidated AndroidApiCompatibilityManager. Its getName is also probably no longer an override of anything the base declares. The editor should compile again and keep asking for storage permission only on Android 9 and older.

BaseImageFragment decides whether to request WRITE_EXTERNAL_STORAGE by calling AndroidApiCompatibility.isApi28AndLower(), and only does so up to API 28. AndroidApiCompatibilityManager already holds the other version-guarded helpers behind a private constructor, so the API 28 check belongs there too. That check returns true when SDK_INT is at most Build.VERSION_CODES.P, which matches what the existing comment promises. I'll switch the import and the call site to the manager rather than keep a second helper class alive for a single method. I still need to look for any other callers of the old class before it goes away.

getName() still carries @Override. Probably BaseModuleFragment, or whatever it implements, no longer declares that method, so the annotation breaks compilation. I'll drop the annotation and keep the method returning "Image Module", because something may still call it directly. A test should pin down that the permission check happens only on API 28 and below, and that other versions go straight to the deferred action.